When an encrypted login fails (for example, no decryptor exists for the key it names), the user sees the login page. But typing the right user, password, environment and role into that page does not sign the session on. A fallback login after a failed encrypted attempt should work like any other login page and redirect into the requested form.

In InitialEncryptedLoginState, the branch where the encrypted login cannot complete calls ctx.getDisplayManager().displayLoginPage(ctx, e, ui). It leaves the context's state as it is. The next request on that session, the posted credentials, probably still goes through the encrypted-login handling instead of a plain credential check, so the user cannot get past the page. The page itself looks the same as the normal one, so nothing tells the user why. The fix is to move the context into the state that expects user/password/environment/role, LoggedOffUPERRequiredState, before showing the page. I would rather switch the state than have the encrypted state parse credentials itself, because that keeps one place handling form logins. I still need to check that the other branches of that method set their own states properly.

The test in WebAppStartTest should request launchForm with jdelogindecryptor=none and a dummy jdeloginvalue, and confirm the login page comes back. It should then post JDE / jdetest1 / JDEOPT32 / *ALL using the same session cookie, without following redirects, and expect a 302. It should sit before the existing case where logins are disabled once the page is shown, so the two do not interfere.